The send and receive paths of the device socket class are hard to follow because their local variable names don't say what the values hold. One buffer goes from plain text to padded text to cipher text under a single meaningless name. Other names are misspelled or vague, or hint at things the code doesn't do. I want these locals renamed so that each name describes its contents and both paths read the same way. Nothing on the wire, in the logs or in the decoded data may change. This is purely for readability, so the framing and encryption steps can be reviewed and maintained safely.

The send path builds a frame in stages. It takes `data`, prefixes a 2-byte sequence number from `tcpSocket.sendCount` into a buffer called `p2`, and builds a header from `data`. It then pads `p2` to the block size, copies the 6 header bytes and the padded bytes into `headAndBUBitDate`, and takes a SHA-256 digest of that. Next it looks up a key through `KeyManager.getInstance().getKeyByTcpSocket(tcpSocket)`. If there is no key, it logs and leaves `sendBuf` null. Otherwise it AES-encrypts `p2` and writes header, cipher text and digest into `sendBuf`. The receive path reads an 8-byte header into `head` through a local alias `tempDeviceSocket`. It returns -1 on end of stream and 0 on a short read. It checks the header, reads the body (`readFully` for a valid header, a single `read` otherwise), merges header and body into `mergeMSAndBody`, decodes it into `dataTemp`, and copies that into `recvBuf`.

None of this is wrong, but the names get in the way. `p2` holds three different things in turn, so a reader has to track which stage they are at. `headAndBUBitDate` is a garbled name for "header plus padded body". `lastSuccessKey` suggests some history of successful negotiations, while the call just fetches the key bound to this socket. On the receive side, `tempDeviceSocket` isn't temporary in any meaningful sense. The send path calls the same kind of object `tcpSocket`, so the two halves don't match.

I'll rename these locals only. `p2` becomes `body`, `headAndBUBitDate` becomes `headAndBody`, `lastSuccessKey` becomes `key`, `tempDeviceSocket` becomes `tcpSocket`, `mergeMSAndBody` becomes `frame`, and `dataTemp` becomes `decoded`. I considered giving each stage of the send buffer its own variable (plain, padded, encrypted), or pulling the stages into helper methods. Either would be clearer still, but it changes the structure and makes review harder. A pure rename can be checked line by line against the old code, and the existing step comments still line up with the code. Log message texts stay exactly as they are, including the ones that print the socket reference.

The main risk is name collisions and shadowing. In the receive method, `body` is already the read buffer, and `bodyLength` appears both as a `byte[]` inside the header check and as an `int` afterwards. Those are separate scopes and I won't touch them. The new `frame` and `decoded` must not clash with anything else in that block. Calling the receive alias `tcpSocket` matches the send path. I still need to check whether `tcpSocket` is a field of this class or of an enclosing scope, because a local of that name would silently shadow it. In the send block, I need to confirm that `body` and `key` aren't already declared in the enclosing method or captured by a lambda or inner class.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable. I'll still search the project for the old names in case something like a log parser or documentation quotes them.

For tests, the goal is to pin down that the bytes don't change. One test runs a send with a fixed payload, a known key and a known starting send count, and compares `sendBuf` byte for byte, covering header, cipher text and trailing digest. A second test covers the missing-key case and checks that `sendBuf` stays null. On the receive side, a stub input stream should feed a valid frame and confirm that `recvBuf` contents and the returned length match the decoded payload. Further cases should confirm that end of stream yields -1 and that a header shorter than 8 bytes yields 0.